When the home feed's request fails or the server answers with anything other than "200", the screen just stalls: the pull-to-refresh spinner and the footer's loading state never end, no further pages load, and no "网络不给力哟" message appears. Tapping the notice title or the advert before any advert data has arrived crashes the app. Advert links that are too short crash too, and links of an unknown type try to open an empty screen. The feed should report the failure and recover. Those taps should simply do nothing when there is nowhere to go.

Today the worker runnable sets `replied` and then posts to `mHandler` only when the response code is "200". Every other outcome, including a null code when the network is down, posts nothing. The field comment on `isLoading` says this outright: a non-200 reply leaves it true. That explains the stall. The refresh is never completed, the footer keeps believing a load is in progress, and the handler's failure path never runs. That path already exists, because the same comment mentions a failure message that clears `isLoading`, so the user never sees the network toast either.

The simplest fix is an else branch that posts the empty failure message 55. I'd rather do that than add separate cleanup inside the worker, because the handler already owns the UI teardown and runs on the main thread. It also matches how the sibling screens are being brought into line: they post 55 on any non-200 result and end the refresh there. I'll update the `isLoading` comment so it names 55 as the thing that clears it.

For the 10004 path, which loads the images page as commType 109, `imageDataArray` currently keeps whatever the previous fetch left in it. If the new reply can't be read, the page would show stale rows. Resetting it to a fresh empty `JSONArray` before the request means an unreadable reply leaves an empty page. An empty page exposes another problem. The list-height helper adds `getDividerHeight() * (getCount() - 1)`, which goes negative when there are no rows. I'll clamp the divider count with `Math.max(len - 1, 0)`, using the same count the measuring loop uses, probably the adapter's count.

The clicks are straightforward null checks. `notic_bean` and `adv_bean` stay null until the first advert reply arrives, and with the server down that reply never comes. Tapping `titile_gm` or `adv_imageview` then dereferences null. Guarding each one so the tap does nothing fits the wanted behaviour. A placeholder page or a toast would be another option, but nothing asks for one.

`godiferent` has two edge cases. It checks `strArry.length > 0` and then reads indexes 1 and 2, so a link like "channel" throws. The check has to require more than two parts. Only type "3" (match) and type "5" (channel) set a target class, and any other value still reaches `startActivity` with a bare Intent. The Intent is built without a component by default, so I can check `goIntent.getComponent() != null` before starting it. That also covers a domain other than "channel" without extra branching.

A test should bring the app up with the server down, tap the notice and the advert in the home list's header, and assert that no activity was started and that "网络不给力哟" shows. That proves both the null guards and the new failure post. The existing link test should also check that "channel" and "channel/1/2" start nothing, while "channel/5/…" and "channel/3/…" still open their screens. I still need to confirm that handler 55 in this fragment really completes the pull refresh and resets the footer, and not just the toast and the flag.